HTTP calls across the app choose their method by a bare integer, such as setMethod(0) for login and setMethod(3) for fetching the store list. Nobody reading a call site can tell which verb goes out. Call sites should state the HTTP method by name so requests are easy to read and review.

In login, the authentication request calls setMethod(0) and the follow-up store list query calls setMethod(3). From how these codes are used elsewhere, 0 matches the POST-style calls that send a params map, 3 matches GETs, 1 matches the cancel-collect calls, and 2 matches the resume update. I want HTTPRequest to expose named values (POST, GET, DELETE, PUT) and I want every caller to use them. The mapping stays exactly as it is, so the requests sent over the wire do not change.

The other activities, fragments and BaseDataUtil need the same treatment in one pass, so no raw integers are left behind. I still need to confirm the constants are defined in HTTPRequest with exactly those integer values. A simple test should pin down that the constants equal 0 to 3 as used. Login should still POST its credentials and then GET the store list.